The login screen's image animation keeps running after the screen closes. When the login is shown a second time, by being paused and resumed, and then signs in on its own and is destroyed, the picture in msgI still changes afterwards. Work meant for a dead screen should stop with it, and the animation should not pile up when the screen comes back to the front.

LoginActivity probably starts its image-cycling loop from a lifecycle callback, likely onResume or onCreate, through a posted runnable or a timer, and never cancels it. That would explain both symptoms: every resume may start another loop, and none of them stop when the activity finishes and is destroyed, so ticks keep swapping msgI's drawable. I plan to keep one handle to the animation, start it only when it is not already running, and cancel it when the screen leaves the front and again on destroy. Checking isFinishing inside each tick is the other way the code suggests, but it leaves callbacks queued and does not stop a second loop from stacking up while the screen is alive. This matches the lifecycle cleanup needed elsewhere, such as Choose's posTimer and SearchCar's polling, and those still need their own look.

The test sets the stored mobile and password with isfirsttime false so the login runs on its own. It builds LoginActivity from CabStart's next started intent, pauses and resumes it, and waits for it to finish. Then it destroys it and records the drawable's resource id. It sleeps past 2100 ms, idles the main looper, and asserts the drawable has not changed.